The notifications center's battery indicator reads its percentage through an accessor named for headway distance, and it shows "Recharging" whenever the ADAS system reports ready, not when the device is on a charger. It should show the real battery percentage and switch to Recharging only while plugged in.

Today batteryText and the batteryType classification both call getAdasClient().getHeadwayDistance(). In the activity that forwards to arAdasSystem.getDistance(), which actually returns the battery handler's percentage, or 100 when there is no handler. So the number is correct, but only by accident of naming. The recharging branch is wrong in behaviour: it tests isSystemReady(), which the activity maps to arAdasSystem.isConnected(). That has nothing to do with charging. Readiness alone therefore flips the icon to Recharging, and a plugged-in device that is not connected shows a level instead.

I want the client interface to describe what it actually returns: getBatteryPercent and isPlugged, implemented in ArAdasActivity by delegating to the system's methods of the same names. This is better than leaving the old names and only swapping the readiness check, because the misleading names are what caused the mix-up. The rename also has to reach IArAdasSystem, IOnRoad and the activity. BatteryHandler should report plug changes through onPluggedChanged. The activity refreshes the notifications center from that callback, but only from the second call on. The stale comment in batteryText that mentions getDistance() still needs a look. A test should pin that a plugged state yields Recharging whatever the system's connection state is, and that the unplugged case shows the reported percentage, including the default of 100 when there is no battery handler.